The close-button handlers across the missing-cattle screens keep the user's answer to the close prompt in a variable called `vv`. The name says nothing about what it holds. I want a descriptive name here and in the sibling screens, with no change in behaviour, so the close logic reads clearly.

In this panel the close button's listener calls JOptionPane.showOptionDialog with Yes and No labels and stores the result in `vv`. If it equals YES_OPTION, the listener disposes the dialog and clears the application frame. Any other result leaves the dialog open, including No or dismissing the prompt. The logic is correct, but `vv` is opaque, and the same pattern repeats in the other missing-cattle frames. So the fix is a plain rename to `choice`, applied consistently everywhere the close prompt uses `vv`. That includes the registration frame's print prompt and its closeJInternalFrame helper.

I am keeping this to a rename. I am not extracting a shared close-confirmation helper, even though the repeated code suggests one. A rename carries no behavioural risk, while merging these into one helper would also need the different parents, the different messages and the different after-close actions sorted out. Each comparison against YES_OPTION, OK_OPTION or 0 stays exactly as it is. A test only needs to confirm that Yes still closes and that No or a dismissed prompt keeps the window open.